Screen code in the app reads grocery text and other Compose values through short, unclear alias properties and type names. These hide what is actually accessed. The call sites should use the standard Compose and coroutine APIs directly, so the code reads plainly and the aliases can go away.

This file in package W0 defines two extension properties. `TextFieldValue.a` returns `annotatedString`, and `AnnotatedString.n` returns `text`. Their only visible use is in `SubmitGroceryListAction`, which reads the grocery input as `.a.n` before splitting it on newlines. I am also switching that class and the other screen files from opaque aliases to real types: `MutableState<*>`, `State<*>`, `SoftwareKeyboardController`, `CoroutineScope`, and the plain six-argument lambda type in place of `h_2`. Once the call site writes `.annotatedString.text`, the two one-letter properties carry no weight. Keeping them would just leave names that mean nothing to a reader.

I am removing both properties and the `AnnotatedString` import. `x_2` stays, because `SubmitGroceryListAction` still calls `W0.x_2(0L, 6, "")` to reset the input. Before deleting, I need to search the project for any other `.a` or `.n` uses on these types. A test should confirm that input like "milk\n \n eggs" still yields two trimmed items, and that empty input still shows the snackbar.